The address picker code and its tests call the wheel picker library through short names like W(), c0(), O() and the interfaces g_2 and n_2, which are unclear. They should use the library's descriptive public API, such as getFirstWheelView() and OnAddressPickedListener, so the picker flow can be read and maintained.

Right now ScreenDialog implements g_2 and gets picked addresses through b0. It configures AddressPicker with n0, e0, r0 and a, and hooks an n_2 listener onto c0() that writes the formatted names into O(). AddressPickTest drives the same picker through W() for the province wheel, c0() for the wheel layout and O() for the title view. I can't tell what these names mean without checking the library. The plan is to switch to its readable counterparts: OnAddressPickedListener with onAddressPicked, setAddressMode, setDefaultValue, setOnAddressPickedListener and onAddressReceived. For the linkage callback, getWheelLayout and OnLinkageSelectedListener.onLinkageSelected, and for the views, getTitleView, getFirst/Second/ThirdWheelView and formatItem.

Behaviour must not change, only the names. ScreenDialogTest has to call onAddressPicked instead of b0. In AddressPickTest the assertions stay as they are. The displayed provinces are 广东省, 四川省, 北京市. Setting the first wheel to 0 and firing onValueChange from 1 to 0 should update the title to 广东省广州市荔湾区 through the linkage listener. Confirming should then give 广东省广州市. Together these checks show the renamed calls still reach the same behaviour.